The proxy constructors put the host first and use different parameter names from class to class (server, machine, GUID, license, remoteHost and others). That makes it easy to pass arguments in the wrong slot. Every proxy should take its arguments in one clear order: class id first, then interface id where there is one, then host, then authentication info.

Right now the public constructor of IChartEventsProxy takes (server, clsid, ai). It passes the server first, this interface's fixed id second and the clsid third up to Dispatch. The protected four-argument constructor names its parameters machine, GUID and license and passes them straight through. Those names say little about what each slot holds, and other proxies use a different set of names for the same slots. I want the order (clsid, iid, host, authInfo), with the fixed interface id kept in the iid slot. That id must stay identical to the one registered in the static block. The base Dispatch constructor probably follows this order too, and I need to confirm that before relying on it.

All of these arguments except authInfo are Strings, so the compiler will not flag a caller that still passes the host first. That is the main risk. Every caller of these constructors, and every other proxy such as IChartFillFormatProxy, ILabelsProxy, MailerProxy, MenuBarProxy and ListRowsProxy, must move to the new order. The javadoc must be updated to match. A test should build a proxy from a clsid and a host, then check three things: the host is used for the connection, the clsid is used for activation, and the fixed interface id arrives in the iid slot.